LoadMoreFooter, like several adapters around it, calls BaseViewHolder methods with unclear one-letter names (u, O, k). That makes the visibility and text logic hard to read and review. It should use the holder's descriptive method names, with behaviour left exactly as it is.

Today LoadMoreFooter's setLoadEndVisible, setLoadFailVisible and setLoadingVisible toggle their views through holder.u. setLoadFailVisible sets the fail message through holder.O, but only when visible and failText is non-null, so the layout's own text is kept otherwise. setLoadingVisible gets the SpinKitView through holder.k. The names say nothing about what each call does. Elsewhere, the same calls are moving to setGone, setText and getView, with item click handlers moving to BaseQuickAdapter.OnItemClickListener. So I'll make the footer match and keep the project consistent, not alias the short names or wrap the holder.

This is a pure rename. The endViewId != 0 guard, the failText null check and the null check on the spinner all stay as they are. I need to confirm that setGone keeps the same visible-means-shown meaning as u, so nothing flips. The remaining callers still need a look so that nothing is left calling the old names. A test should show the load-end, fail and loading views toggling as before, and the stored fail text appearing only when it is set.